In the quiz screens, answering a question starts a short delay so the reward sounds can play before the next screen opens. If the user presses the system back key, the on-screen back button or the home button during that delay, the pending advance still fires. The next quiz screen then pops up on top of wherever the user navigated, even after the quiz screen has been finished or destroyed. Leaving a quiz screen should cancel any pending advance, so navigation stays where the user chose.

Right now, after an answer is tapped in choose25Activity, the click handler creates a fresh local Handler and calls postDelayed with a Runnable that starts choose26Activity and finishes this screen. Nothing keeps a reference to that Handler. Later, the back, home and onBackPressed paths and onDestroy have no way to remove the Runnable. onDestroy only clears animHandler, which owns the animation loop. So the delayed advance outlives the screen and launches the next activity after the user has already gone to Mazeedmushq or MainActivity.

The simplest fix follows the existing animHandler pattern. I'll keep a second field Handler, advanceHandler, for the delayed advance. The click code posts through it, and I'll call removeCallbacksAndMessages(null) on it wherever the user leaves the screen: onBackPressed, the b and h branches in onClick, and onDestroy. I'm keeping it separate from animHandler, not reusing that one, so cancelling navigation can't interfere with the animation loop, and vice versa. Clearing it in onDestroy covers any exit path I don't handle explicitly. Clearing it in the navigation handlers stops the Runnable before the new activity starts.

The same bug exists in frog16, frog17, choose30, duck32 and probably other quiz screens, so they all get the same treatment. In choose30 the delayed target is the same class, and cancelling that restart works the same way. A test should answer a question, press back or home within the delay, wait past it, and check that the next quiz activity never starts. It should also check that an undisturbed answer still advances after the delay.